The campaign number is stored and accessed under the name "score B". Every reader of the scenario serialization, savegame and scenario-building code has to know that "score B" means "campaign". The field and its accessors should say what they hold, so the code reads correctly without explanatory comments.

Today the scenario reader and writer use game.getScoreB() and setScoreB() in the basic-data block. The first int read or written is the campaign number, and the second is the scenario number. When reading, the pair is passed to WarOpsScenarioBuilder.createScenario. The name hides this meaning. ScenarioBuilder even carries a comment explaining that score B holds the campaign. That comment also says score A is the scenario, while the code calls setScenarioNumber. There is also a stray game.getScoreB() call in write() whose result is discarded. I'm renaming the GameEngine field, getter and setter to campaignNumber. This is a pure rename. The serialized order and the savegame keys stay the same, so existing saves still load. The stray call becomes getCampaignNumber() and stays a no-op, leaving its removal for later.

Because the field is public, the rename has to reach every user. That includes ScenarioBuilder and its error message, WarOpsScenarioBuilder.onScenarioLoaded, SavegameStore load and save, the ProvinceConquestAction built in GameEngine, GameController.resumeGame's recordScore call, and the SavesTest snapshot. I drop the outdated comment in ScenarioBuilder, and the "score A/score B" wording in SavegameStore's comment probably needs a look too. The save round-trip test should confirm that the campaign and scenario survive a write and read unchanged.